Clearing the pending proactive-service flag in PendingFlagClearer goes through an opaque copy helper with a numeric mask and a state-flow update call passed a null first argument. Both are hard to read and fragile. The flag should be cleared by plainly setting the state to a copy of the current data in which only the proactive status changes.

Right now, once the pending flag needs clearing, the code builds a new ProactiveServiceStatus with the flag set to Boolean.FALSE. It keeps the preferred channel, email and phone from the current status. Then it calls mutableStateFlow.update(null, ServiceData.copy$default(serviceData, null, newStatus, 11)). The comment says 11 is a mask that keeps the other fields, but nothing enforces that. If the field order of ServiceData changes, the mask quietly copies the wrong fields. The null first argument to update also has no clear meaning. It is unclear why it is written this way, and it is not something I want to rely on.

I'll use setValue with serviceData.copy, passing getMaintenanceReport, getServicePartner, the new status and getCustomerService explicitly. That makes it plain that only the proactive status changes. I'm using setValue rather than an atomic update lambda to stay close to the current flow. It is probably fine as long as nothing else writes concurrently, but that needs a look. A test should check that after clearing, the state keeps the maintenance report, service partner, customer service, channel, email and phone, and that only the flag is now false.